Three problems appear around finished and resumed games. If the player declines "Play Again?", the finished grid still counts as active, so pausing the app keeps it as a saved game. After a saved game is loaded, the difficulty panel still shows the previous size, so Classic or Full can start at the wrong size. Redo or Play Again on a loaded game carries over its clock time and count. Each case should behave like a fresh game.

In `_continuenewgame`, answering No pauses `_mdp.bg`, disables `_tmrgrid` and opens the sliding menu, but leaves `mostCurrent._grid.active` true. Whatever runs on pause probably checks that flag before saving, so a completed grid is written out as if it could be resumed. Exit already marks the grid inactive. Setting `active = false` on the No branch makes this path match Exit, and a test that pauses the controller after declining should find no saved file.

When a saved game is restored, the code reads `_difficulty.current` from the list but never touches the difficulty bar. The panel keeps its old value, and Classic and Full probably read from that panel. I can move the bar with `_setvalue` and then call `_difficultybar_valuechanged(current, false)` so the label and anything else tied to the bar refresh. The `false` argument probably suppresses the interactive side of the handler, but I still need to check what it does. This has to run before `gameType` and the grid fields are assigned, so the handler cannot overwrite them. The test should save a 3-wide game, reload it, and check both `_grid.x` and `lblDifficulty` read "3".

Redo and Play Again rebuild the grid through the same routine that clears `fromSaved`. When a loaded game is reshuffled, `_menu.action` apparently still marks it as a continuation, so the clock keeps its total and count. Inside the `showReady` branch I will set `_menu.action` back to the new-game colour, `RGB(0, 38, 255)`, before showing "Ready?". A test should tap Redo on a loaded game and expect `totalTime` and `count` to be zero.